When an open-flow sell order changes status, nothing records what happened: the order row is overwritten and no history remains, so support cannot see when an order moved or why, for example on a renewal. Settling an order also has no proper entry point that marks it finished and stores the amount repaid. The repayment-plan pull needs both: renewals should leave a history entry with a short reason, and settlement should save the final repayment amount on the order. Status changes must stay idempotent, so repeating the same status writes nothing.

Today `updateOpenFlowSellOrderStatus` takes an order number and a target status. It loads the order through `openFlowSellOrderDao`. If the order exists and its stored status differs from the requested type, it sets the new status and calls `updateByPrimaryKey`. That is all it does: it keeps no history and takes no reason. The repayment-plan pull already calls `clearOpenFlowSellOrder(orderNo, repaymentAmount)` on settlement. It also calls the status update with a third argument such as "续期" on renewal. So the service is missing both the clearing method and the signature that carries a reason.

I am adding a `content` parameter to the status update instead of writing a separate "log" method that callers must remember to call. That way the history entry is written in the same place as the status change and under the same guard. It appears only when the status actually changes, and repeating a status still produces neither an update nor a flow entry. To build the entry I inject `OpenFlowSellOrderFlowService` and copy the updated entity into an `OpenFlowSellOrderFlowVo` with `BeanUtils.copyProperties`. I then set `createDate` to now and `content` to the caller's reason, and hand it to `addOpenFlowSeeOrderFlow`. The copy happens after the new status is set, so the entry records the status the order moved to. One thing I still need to check is whether the flow VO has an id-like property that the copy fills with the order's primary key, and how the flow service treats it on insert.

`clearOpenFlowSellOrder` stays separate because settlement also stores a repayment amount. It loads the order and, if present, sets status to `REPAYMENT_FINISHED` and `repaymentAmount`, then updates. An unknown order number writes nothing, matching the status method. The caller checks which statuses the order may be settled from. The bill service gets a matching `updateOpenFlowSellOrderBill` for the renewal path. Any other callers of the old two-argument status method have to be found and given a reason string.

Tests should cover five cases. A real status change produces exactly one order update and one flow entry carrying the given content and a create date. The same status produces no update and no flow. A missing order writes nothing. Clearing sets the finished status and the passed amount. Clearing an unknown order number does nothing.